In PrefsStore, each getter and setter stores the result of getPrefs(context) in a local SharedPreferences variable, uses it exactly once, and then drops it. The wanted outcome is the same behavior with less noise, so these small helpers read cleanly and match the tidier style used elsewhere.

Today getInt, getString, putInt and putString each assign getPrefs(context) to a local prefs and then make a single call on it: a getInt or getString read, or edit() followed by a put and commit(). The local adds nothing. Each variable is used once, so I can chain the call straight onto getPrefs(context). Keeping the variable would only matter if a method touched prefs twice, and none of them does.

This must be a pure refactor. The call order stays the same, commit() stays synchronous, and the existing comments stay with their statements. The comment in getInt about a null defValue being unboxed and throwing NullPointerException still holds, because defValue is still passed straight to getInt. That also applies to the Integer value passed to putInt, which gets unboxed the same way. I am not changing that behavior here. Tests that read back a value written through putInt and putString, and that check getInt and getString fall back to the given defaults, should pass unchanged.